When the main screen is recreated, for example after a rotation or another configuration change, the activities page comes back broken. Its list may lose its rows, and the activity-type filter may stop opening or show an empty menu. After recreation the page should show the same activities and a working type filter, just as it does on first launch.

Right now the activities page probably loads its rows and its type list only along the first-creation path. That could be through a fragment reference the activity keeps, or through state passed in when the tab is first built. On recreation the framework restores the fragment itself, so that setup is probably skipped, or it lands on an instance that is no longer shown. The result is an empty lv_hd and an rl_pop_lx that has no click listener or whose menu has nothing in it. I still need to look at how MainActivity and the activities tab wire this up. The fix I prefer is to have the restored page reload from the server, not to put the rows into saved state. That keeps one loading path and avoids stale data.

The test should follow the real launch path. It starts InitializeActivity, takes the intent it starts, builds MainActivity from that intent, sets it up and recreates it. It then waits until lv_hd has 5 rows and rl_pop_lx has a click listener, because the listener probably only appears once the types have loaded. Finally it clicks the filter and checks that the latest popup's js_pop_list holds 3 entries: all types, hiking and camping.